The view binding classes look up their child views through `R.IdResources.<name>`. The standard generated resource class exposes ids as `R.id.<name>`. These binding classes, for example ViewTrPenaltiesBinding, FragmentTabHostBinding and ViewScoreboardBinding, need to resolve their ids the standard way so they build against the project's R class. They are what turns layouts into typed view references, so until this is fixed the screens that use them cannot be bound.

Each binding's `bind` method runs the same pattern inside a `missingId` labelled block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the error names the last id tried. Every constant is currently read from `R.IdResources`. The usual generated nested class for ids is `R.id`, and `R.IdResources` is probably not something the project's R class provides. Why that name appears is unclear. The fix is to point each lookup at `R.id` and keep the same field names. The field names match the layout ids, such as `img_away_team_shield_penalty`, `recycler_view_penalties`, `view_scoreboard` and camelCase ones like `txtCancelVideo`, so the mapping is one-to-one. The alternative would be an `IdResources` alias class, but that only hides the mismatch.

The lookup order, the null checks and the root casts stay the same. Examples of root casts are `(CardView) rootView` and `(LinearLayout) rootView`. The included-layout case in ViewScoreboardBinding still passes its found view to `ViewPenaltyBinding.bind`. The same rename is needed in every binding, including ViewPostGameBinding, FragmentTabVideoBinding, ViewSubstitutionBinding and any others that use the old form. A search for `IdResources` across the project should come back empty afterwards. A test should inflate each layout, call `bind` and assert that every field is non-null. A second test should remove one id and check that the thrown exception names that id.